The shared view-model base class and the repositories have had their analytics and accessor APIs unified: one analytics call that takes an action plus an optional context and id, the signed-in user exposed as a live-data property, and the auth state and signed-in flag read as properties rather than called. The About screen's view model still uses the old forms, so it no longer fits the shared API. Bring it in line so it builds and reports analytics the same way as the other screens. What the user sees, meaning the cards, their order and the loading behaviour, must not change.

The About view model builds its card list in refreshState. It is driven by a MediatorLiveData whose sources are the fetchingState of six repositories. While anything is still fetching, it sets loading to true and leaves the last item list published. When fetching is done, it publishes the new list first and only then sets loading to false. The guides card appears only when the guides list is non-empty, the session is signed in and the user is verified. Taps and other actions go to analytics through logEvent, and card taps pass the card type as a label.

What needs to change is the set of names this class reaches into. The signed-in user now comes from signedInUserRepository.entityLiveData instead of userData(). authState and isSignedIn are now properties. logEvent becomes sendAnalytics, where the old label argument maps to context, the same way other screens move from trackEvent's item, label or category to context. The card-tap event keeps "CardTap" as its action and type.toString() as its context. logAction simply forwards its action.

I am also renaming the private loadingLiveData to aboutLoadingLiveData. The reworked base class probably declares a member with that name, and a private field of the same name would clash with it or silently shadow it. The public loading getter keeps its name and type, so the fragment and its bindings should not notice. I would rather rename the field than reuse whatever loading state the base class offers. This screen's loading depends on six repositories plus the "publish items, then clear loading" ordering. Folding that into a generic base flag would tie it to semantics I have not checked.

The guides condition needs care. It must stay exactly a non-empty list, a signed-in session and verified == true on a possibly-null user. Switching to property access must not turn a null user into a pass. userLiveData is still typed MutableLiveData<User>, so entityLiveData has to actually be that type. I still need to check this in the repository. The other callers already in the same migration are GuideListViewModel, NeighbourListViewModel, NeighbourDetailViewModel, RetailerDetailViewModel and AmenitiesFilterViewModel. Any remaining users of userData(), logEvent or the old auth functions still need a search.

A test should pin down the following:
- loading emits true while any one of the six sources reports fetching, and the items value stays unchanged during that time.
- When everything settles, items is updated before loading turns false.
- The guides card is present only when all three guard conditions hold: a non-empty list, a signed-in session and a verified user.
- A card tap sends action "CardTap" with the card type as context.
- logAction forwards its action unchanged.